The share link for a study-abroad destination places the raw country name in its query string. Names holding spaces, ampersands, non-ASCII characters and the like yield a broken or misread link, and a missing name shows up as the text "null". The link should stay valid for any country name.

The share button's click handler builds the URL by appending H5Util.留学目的地_分享, "?countryName=", and whatever LxmddFragment.getCountryName() returns at click time. Nothing escapes that value. The names are probably often Chinese, and reserved characters such as &, = or # would split or cut off the parameter. When the name is null, string concatenation produces the literal "null". I will read the name into a local variable first. If it is null I use an empty string, and otherwise I pass it through android.net.Uri.encode, which percent-encodes every character outside the unreserved set as UTF-8.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception for the charset. That needs a new import of android.net.Uri and nothing more. The cast on the owner fragment and the read at click time stay the same. A test should check that a Chinese name, a name with "&" or a space, and a null name each produce a well-formed URL with a single countryName parameter.